The change-handling types (ChangeSpec, ChangeTarget, Converter, ConvertibleChange, Resolver and related converters) sit in an internal package with the unclear name `lsdkd`. Give them a package whose name says what it holds, so readers can find and understand them.

This file sits in the content model package. It imports ChangeSpec, ChangeTarget, Converter, ConvertibleChange and Resolver from `com.calroto.sdk.internal.lsdkd`, and many other classes do the same: the status, query, update and model packages, for example. The name `lsdkd` tells a reader nothing, while the types are all about describing, converting and resolving changes. So I am moving the whole group into `com.calroto.sdk.internal.changes`. I am not renaming the types themselves. That keeps the change mechanical, and a bare package move touches no behaviour.

Every importer has to switch at the same moment. That includes users of PassThroughConverter and MessageUriConverter, plus any files I have not looked at yet, since one stale import breaks the build. I should also check for references by fully qualified name, in reflection, ProGuard rules or manifests. The `lsdki` package is a separate question and stays as it is. A clean compile and the existing tests passing unchanged are enough to verify the move.